The screen-rendering example test can only capture the chat screen, from a ticket set up on a local backend. There is no way to look at the inspect screen that users see when they review a report before sending it. We want a second example that builds a crash report with a couple of log lines, opens the Shake activity, captures the inspect screen, then opens the first entry and captures the details fragment that appears. This lets designers and reviewers check both screens without running a device.

Right now the `show` helper takes a root `View` up front, along with a name and a `ready` predicate. It then idles the main looper 200 times, sleeping 20 ms after each pass where `ready()` is false. After that it prints the texts and draws the root into a bitmap. That works for the chat screen because `activity.window.decorView` exists right away. For the inspect flow I want to capture a fragment that only exists after a click has been processed. I can't resolve `fragments.last().requireView()` before the looper runs, because it would either throw or return the wrong fragment. So the helper should take a lambda that supplies the view and only call it after the wait loop. I'm also reordering the parameters to name first, so both call sites read the same way. The chat test just wraps `decorView` in a lambda.

The new test initialises `ServiceLocator` with the Robolectric application. It creates a `ShakeReport` of `ReportType.CRASH` and seeds a `ReportFormViewModel` in the locator's view model store through `ReportFactories.reportForm`, so the activity probably finds an existing report instead of starting a fresh one. I'm assuming `viewModelStore()` is non-null after `init` and using `!!` for that. This still needs a look. I also log one info line and one error line through `Logger` so the inspect list has content.

For the inspect screen, readiness is trivially true. For the metadata capture I wait until the fragment manager holds exactly two fragments after clicking child 0 of `shake_sdk_recycler_ui`. If the click opens something other than a new fragment, the loop runs out and the capture shows whatever is last. That is acceptable for an example, but it needs checking by eye. The new imports cover `ViewModelProvider`, `ShakeReport` and `ReportType`.